Toggling the favourite star on a hotel activity writes the new is_favourite value to the activity storage URI. The hotel activities list, however, now loads its rows from the general content contract. The favourite change should land in that same table, so that the saved state and the list agree.

FavouriteClickListener builds a ContentValues with is_favourite set to 1 or 0. It then calls resolver.update on ActivityContract.CONTENT_URI with fragment.hotelActivityRowId appended as the path. The loader for hotel activities, in createHotelActivitiesLoader, now queries ContentContract.CONTENT_URI. So the row id the fragment holds probably comes from that content table, and updating through ActivityContract would target the wrong table or the wrong row. The fix is to point the update, and the import, at ContentContract. I keep the same appended-id scheme and column name, and I will check that the content provider accepts item URIs for that path.

The existing comment already warns that a null row id would append "null". That behaviour is unchanged here. A test should toggle a favourite, reload through the hotel activities loader, and confirm the row's is_favourite flips. It should also confirm that any other ActivityContract users are either moved over or still valid.